The coupon-list test asserts hard-coded store counts ("1张", "0张", "0张") for the agent-coupon, 人民广场店 and 西湖店 rows. Once the stub backend's agent-coupon data changes, for example when another test takes a task and adds an agent coupon, the assertion breaks for no real reason. The expected counts should follow whatever the stub backend actually holds for merchant 1001.

Right now CouponListJobsTest waits for the three rows 我的代发券, 乐享餐饮人民广场店 and 乐享餐饮西湖店, then checks the count column against fixed strings. Those strings quietly encode the stub's seed data. Other work, such as the PromotionMarketJobsTest flow where a taken task should show up under 我的代发券, probably adds or reshapes agentCoupons in the stub. When that happens the fixed numbers no longer hold. I don't want to keep editing magic numbers, so I'll work out the expected counts from StubBackend.state(), the same way OtherAddressJobsTest filters actAddresses by BusinessID.

I'll go through agentCoupons and keep only entries whose BusinessID is "1001". Each of those counts toward the first row, and an entry also counts toward a store row when its StoreGuid is "S1001-1" or "S1001-2". Mapping those GUIDs to 人民广场店 and 西湖店 is my assumption, so I still need to check it against the stub's store data. I'm also assuming the app counts the same way the stub stores entries, one per coupon. The test should pin down that every displayed count is the count from state plus "张", so it keeps failing if the UI counts coupons wrongly and passes when the data changes.